Two Kotlin extension helpers are hard to read. In roundInnerImage, the Resources object is held in a variable called radius, which suggests a number. In rtcRemains, a mutable string is declared up front and only assigned inside one branch. Both should be tidied so the code says what it means, with no change in behaviour.

In ImageView.roundInnerImage the view's resources are stored in a local named radius and then passed as the first argument to RoundedBitmapDrawableFactory.create. That name is misleading. Anyone reading it would expect a corner radius, but the drawable is made circular through isCircular, so no radius is involved. I'll rename the local to res so it plainly holds a Resources instance. Inlining resources into the call would also work, but a short named local keeps the call readable. The BitmapDrawable cast stays as it is, and its ClassCastException caveat is already documented.

In Double.rtcRemains, type is a var initialised to an empty string and assigned only in the over-86400-seconds branch. I'll make it a val scoped to that branch. The else branch probably doesn't read the outer type, but I still need to confirm that before dropping the declaration. The returned strings should stay identical, and existing call sites need no changes.